The session book has two problems. First, when a session is declared on the free declare screen, the declare button stays active after success. A second tap can settle the same session again. Once the success message appears, the button should no longer accept taps. Second, if the session book screen is destroyed and rebuilt from saved state, for example after a rotation, tapping "Declare Session" should still open the declare screen just as it does on a fresh start. Both cases put real money balances at risk or strand the user, so they need fixing and pinning with tests.

The existing declare flow test in SessionBookTest covers these steps on the form. Tapping declare with no run entered raises the toast "Please enter the run." and leaves one active session in SessionTBL. Entering the run shows "SELF = 1,515". Tapping declare then shows "Session declared successfully." The test confirms the message and balances, but nothing stops the user tapping btnDeclareSessionFree again before dismissing. A repeat tap would probably run the settlement a second time and double every party's account. The declare-match tests get the same guarantee in this round, with their buttons expected to be disabled after declaring. So I want the session side to behave consistently.

I'll disable the button on the form once the declaration succeeds. A guard flag in the activity is possible, but the disabled state is visible to the user and easy to assert. To check it, the test needs a handle on the form, so I grab it with AppFlow.dialog() right after following to DeclareSessionActivityFree, before any presses. After the success message, I assert that the button reports isEnabled() false. Only then do I tap ok() and go back. The failed no-run press must leave the button usable, and the existing toast assertion still exercises that path.

The rotation case is separate. SessionSodaActivity receives its session through the "sessionModel" extra. On recreation from a saved Bundle, something the declare click depends on is probably not restored, or restoring the fragment state goes wrong, so the click no longer reaches DeclareSessionActivityFree. I still need to look at how the activity initialises its fields in onCreate when savedInstanceState is non-null. I'd rather rebuild from the intent extras every time than serialise more into the bundle, because the intent is re-delivered on recreation anyway.

The new test, aBookRebuiltAfterRotationStillDeclares, builds the activity with Robolectric.buildActivity and standardBook(1), then idles. It pauses, saves state, stops and destroys. It then builds a second instance with setup(state), idles, clicks txtDeclareSession, and follows to DeclareSessionActivityFree. This needs the Robolectric, ActivityController and Bundle imports, along with Dialog and assertFalse for the first test. AppFlow.follow is what fails if the declare activity never starts, so that step is the real assertion.